When the web page calls prompt() with no default value, the native dialog should still show the message rather than fail. Network-error alerts and confirms that the app deliberately hides leave the page waiting forever. Every suppressed dialog must still answer the page.

The dialog client in our utility turns the page's alert, confirm and prompt into native AlertDialogs. It already skips showing anything for "网络连接错误(…)" messages, and the current test only checks that the shown-dialog count stays the same. The JsResult for a skipped dialog is probably never confirmed or cancelled, so the page's JavaScript blocks on a call that never returns. Prompt was only tested with an empty-string default. WebView can pass null there, which probably fails when the value is put into the input field.

The fix is to cancel the result whenever a dialog is dropped, for confirm as well as alert. I'm choosing cancel over confirm so a suppressed confirm never reads as the user agreeing. Null defaults should be treated as empty. The test calls prompt with null and asserts the message text. It then sends a 502 confirm next to the 500 alert and checks that the shown count is unchanged. Finally it checks that the calls list ends with two cancels.